Several central classes in the spreadsheet UI have numbered names that say nothing about what they do. The undo manager is called UndoManager2 and the grid's touch/selection controller is called SelectionController2. Related types have the same problem, such as ScrollListener, which is really a grid refresh start/end listener. Anyone reading the grid control, header controllers, replace code or format panels has to open each class to learn its role. We want these types to carry descriptive names everywhere they are used, with no change in behaviour. Undo ordering and listener registration must stay exactly as they are.

Today the sheet grid control holds two fields, defaultTouchHandler and activeTouchHandler, typed as SelectionController2. It builds the default handler from the cell grid control and workspace, and it registers UndoManager2.getInstance() as a change listener on the cell grid. In several places, such as the selection action, the named-action path, and onPositionChanged, it builds a SheetCommand from SheetActionFactory and pushes it onto UndoManager2 before calling execute(). When the alternate (Fx) touch handler is swapped in or out, the same singleton is also added to or removed from the sheet model's selection listeners. None of that logic is wrong. The trouble is only that the names "2" and "ScrollListener" hide what the types are.

I want a pure rename. The undo singleton becomes SheetUndoManager and the selection controller becomes CellSelectionController. In the cell grid control, the listener type passed to addChangeListener and cast in notifyRefreshStart/notifyRefreshEnd becomes GridRefreshListener, which fits the fact that it is called at refresh start and end via onShow2 and onHide. Other companions elsewhere are getting the same kind of treatment at the same time.

I could keep the old names as thin subclasses or aliases to spare call sites. That would leave two names for one singleton, and a reader could not be sure that getInstance() on both returns the same object. Undo correctness depends on every push landing on one stack, so I would rather rename outright and touch every caller in one go. A search for UndoManager2 and SelectionController2 across the project should come back empty afterwards.

The callers I know of are the ones that push state. They are the cell grid control's cell edit path (which pushes only when the action is non-null), the row and column header resize/move handlers, the replace engine, the replace-all task that pushes the composite editHistory and then clears it, the paste click listener, the edit-link OK listener, and the font formatter panel. Each that executes keeps its order of push first, then execute, and each keeps its null checks. The other pieces have to be renamed in step so everything still compiles: the declarations of the classes themselves, the imports, and the explicit cast to SelectionChangeListener in the handler-switch code. This includes the DialogBuilder and FontRecord counterparts in those other files. I still need to check that the renamed undo manager keeps implementing both the refresh listener and SelectionChangeListener. Otherwise the addChangeListener call and the cast in the handler-switch block will fail.

Edge cases are mostly about identity. addChangeListener ignores duplicates via contains(), so registering the singleton by its new name must hit the same instance and not add a second entry. The add/remove pairing on the sheet model when switching touch handlers must also stay symmetric. If any reflection or string-based lookup refers to the old class names, it will break silently. I need to grep for the old names as string literals, including any resource or config file.

For tests, I want to pin down that a single undo after each of the typical actions reverts exactly that action: a named format, a selection border change, a span/position change, a header resize, paste, and replace-all as one step. I also want to check that the touch-handler switch still removes and then re-adds the undo manager as a selection listener exactly once, and that refresh start/end notifications still reach every registered grid listener.